Several types this composable lambda host depends on have names that say nothing about what they are: the retry helper holding the HTTP retry logger, the composition local that supplies the content color, the shared empty map, the context-menu colors passed to case 19, and the object holding the context-menu size constants. Elsewhere in the project these types are being given meaningful names. This file has to refer to them by those names so it still compiles and reads clearly. Nothing should behave differently afterwards: retry decisions, color lookup and menu layout must all stay as they are.

Right now ComposeLambdaHost.d pulls in several types whose names are unclear. The empty map placed in emptyMap is va.t_2.i. The content-color composition local read in the replaceable group keyed -2126899193 is w0.a1_2.a. The retry predicate gets its slf4j logger from v9.s0_2.a. Case 19 casts p1 to y.c_2 and sizes the menu item with y.e_2.l and y.e_2.k_2. Someone reading these bodies has to hunt down each class to find out what it is, and the comments already explain behavior in terms these names don't reflect.

The project is moving those types to descriptive names: va.KotlinEmptyMap, w0.TextSelectionColorsKt, v9.HttpRequestRetryKt, y.FoundationContextMenuColors and y.ContextMenuSpec. The sibling dispatchers are moving too. ComposeBlock's default branch already calls FoundationContextMenuScope.a with a FoundationContextMenuColors, and that value probably reaches this case 19. Once the declarations are renamed, every reference here breaks, so this file has to change alongside them. The fix is a plain reference rename. I considered adding aliases or wrapper accessors so the old names keep working, but that would keep two names for one thing, and the point is to stop seeing the unclear ones.

One thing needs care. The short name s0_2 exists in two packages. In v9 it is the retry helper, which becomes HttpRequestRetryKt. In w0 it is the selection manager, which becomes TextFieldSelectionManager in DispatchAction, ComposeBlock and LambdaDispatcher. This file imports v9.s0_2 and only uses it for the logger, so I map it to HttpRequestRetryKt. It must not be confused with the w0 one. The import of w0.y0 stays, because only the a1_2 import in w0 changes. Member names stay as they are: the .i on the empty map, the .a on the composition local and the logger holder, the .c on the colors item, and l and k_2 on the spec object. Only the owning class names move, so field access, casts and call arguments keep the same meaning. The changed-bit check in case 19, (changed & 19) != 18, and the W/p(false) group pairing stay untouched.

What else has to change is every other file that names these types. It still needs a look whether any reflective or string-based lookup uses the old class names. If one does, a compile check alone won't catch it.

For tests, the build compiling is the main guard. Beyond that, I want behavior pinned down. The retry predicate should still log through the same logger and still check for cancellation on the original throwable. The content color should still come from the same composition local, so colorChanged and the cached modifier behave as before. Case 19 should still lay out the item with the same padding and size constants and paint it with item.c, and it should still skip the body when changed & 19 equals 18.